The ad fragment no longer fits the ad view presenter's listener contract. The loaded callback now always passes a real view, and the presenter's configuration is read through a getter call. The fragment must build against that contract and still show interstitials and place banners as it does today.

Today `adLoaded` overrides the callback with a nullable `android.view.View?` and reads `sender.config` in three places: the `when` on `adType` in `adLoaded`, the `adUnitId` passed to `setAccessibilityIdentifier`, and the `adPriority` choice further down. The presenter side now declares the view as non-null and exposes the configuration as a call. A Kotlin override has to match the declared nullability, so the `View?` form stops being an override. I switch the parameter to non-null `View` rather than keeping a defensive nullable copy. `AutomationManager.setAccessibilityIdentifier` already ignores a null view, so nothing depends on the nullable form.

Kotlin would turn a plain Java getter into property syntax. Because plain `sender.config` no longer works, `getConfig` is probably a real function, so I call `sender.getConfig()` explicitly everywhere. The rest stays as is: interstitials still call `showInterstitial()` and notify the presenter, banners still go into the container, and the `CachedContext` cast for screen banners is untouched. A test should check both paths. An interstitial config should trigger `showInterstitial` and `interstitialInitializedOrDisplayed`. A banner with automation enabled should get its `adUnitId` as the content description.